The grade-entry screen (Noten_Eintragen) builds its swipe-to-delete menu through library classes and members with unclear names like c_2, d_2 and a_2, and fields like c, d and b. Nobody can tell what the code does without guessing. It also depends on names that are not the library's documented API, so it is fragile. The screen should use the swipe menu library's normal, readable interface. The delete button must look and behave exactly as it does now: same red background, 90 dp width, delete icon, and delete on tap.

Right now the screen makes an anonymous c.b.a.c_2 whose method a(c.b.a.a_2 menu) builds a c.b.a.d_2 from the application context. It assigns a ColorDrawable of Color.rgb(0xF9, 0x3F, 0x25) to field c and convertDp2Px(90) to field d. It calls a(R.drawable.ic_delete) and appends the item to menu.b. The SwipeMenuListView.OnMenuItemClickListener override also takes a c.b.a.a_2 parameter. The behaviour is fine. The problem is that the roles of c, d, a and b are unclear, and the code reaches into list fields directly instead of going through the library's methods.

I'll switch to the library's public types from com.baoyz.swipemenulistview, already imported for SwipeMenuListView: SwipeMenuCreator with create(SwipeMenu), SwipeMenuItem with setBackground, setWidth and setIcon, and menu.addMenuItem. I could keep the field writes and only add comments, but the names would still be unclear and would still bypass the library's API. The listener signature has to change to SwipeMenu as well, or it will no longer match the interface. convertDp2Px and its rounding stay unchanged. The menu still holds exactly one item, so the `case 0` branch still means delete.

TimetableFragment and HomeworkFragment build the same delete menu the same way, so they get the same treatment. HomeworkFragment also calls listView.b(position) and uses SwipeMenuListView.d_2, which need their readable equivalents. Any other screen probably still needs a look. A check should confirm that swiping a row shows one red item 90 dp wide with the delete icon, and that tapping it, at index 0, still deletes the entry.